Drawable references are written inconsistently across our Compose UI. Files alias `R.drawable` under different names, and one alias is even called `ColorRes` although it points at drawables. References should read the same everywhere, as plain `R.drawable.x`, so the code is easier to read and search.

In this file I import `com.evridor.wepod.R` and also `com.evridor.wepod.R.drawable as AppDrawables`, then use `AppDrawables.ic_pod_inquiry` and `AppDrawables.ic_pod` in `ValidationReportPod`. Elsewhere the same alias is spelled `DrawableRes`, and in `ClubCoins` it is spelled `ColorRes`, which misleads readers. Keeping the aliases and only renaming them to one shared name is an option. But most files already import `R` for strings, so an alias just adds a second way of saying the same thing. The simplest consistent form is to drop the alias and write `R.drawable.ic_pod_inquiry` and `R.drawable.ic_pod`.

This is purely a naming change: the same resource IDs reach `painterResource`, so rendering does not change. The work is to remove every aliased `R.drawable` import across the UI files. Where a file imported only the alias, I add `import com.evridor.wepod.R` instead of just deleting it, and I grep afterwards so no alias usage is left behind. The main check is that the project compiles. Previews should look unchanged.